The UI tests each have their own way to wait for a load's progress dialog to close, and they disagree. Some crash or hang when no dialog has been shown yet, and the timeouts differ. I want one shared wait that behaves the same in every test.

In MainScreenTest, select runs onNavigationItemSelected and the pending fragment transactions. Unless the item is nav_logout, it then waits with the default idleUntil timeout until `!ShadowDialog.getLatestDialog().isShowing`. If no dialog has been shown yet, getLatestDialog probably returns null, and this dereference throws. The other tests each have their own wait. ReverseTest waits null-safely with a 30-second timeout. HistoryTest's waitForReply checks `?.isShowing == false`, which is never true when there is no dialog, so it can only time out. TransporterRateTest repeats MainScreenTest's non-null form.

I am putting one idleUntilLoaded in the shared test utilities. It uses ReverseTest's `?.isShowing != true` check, so both "no dialog" and "dialog closed" count as loaded, and it keeps the 30-second timeout. Every caller switches to it, and the private copies go. select keeps skipping the wait for nav_logout, probably because logout leaves its own dialog open. While I'm there, the duplicated parcelled helper also moves to the shared file. The existing suites pinning navigation, history paging and rating should keep passing unchanged.